Fragments and view holders across the app wrap every `findViewById` result in an explicit cast, e.g. `(SwipeRefreshLayout)` or `(RecyclerView)`. The casts clutter the view-binding code and trigger redundant-cast lint warnings. The view lookups should read cleanly and produce no such warnings, with no change in behaviour.

In `SocialFragment`'s view setup, `mPullToRefreshRecyclerView`, `mPostEmptyList`, `mPostProgress` and `mRecyclerPosts` are each assigned from `v.findViewById(...)` through a cast to `SwipeRefreshLayout`, `TextView`, `ProgressView` or `RecyclerView`. The casts are probably left over from when `findViewById` returned a plain `View`. I expect the compile SDK is now recent enough that it is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. That makes the casts redundant and lint flags them. The same pattern appears in the other sub-tab fragments and view holders, so I am cleaning them all together.

I'm dropping the casts rather than suppressing the warning, because the inferred type is exactly the field type. A type mismatch still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same. I'd still confirm the compile SDK level supports the generic form before relying on it. Where a result is used inline without an assignment target, the type can't be inferred, so those call sites need a look. No new test is needed beyond the existing build and the views inflating as before.